The peace match rank screen talks to Glide, RxJava and the page indicator through names such as `d_2`, `i`, `.a`, `.b`, `.c` and `.f`. Nobody can read what these calls do, and they do not match the public APIs of those libraries. As a result, the screen is hard to maintain and breaks whenever the libraries are used as published. The screen should use the libraries' normal, documented calls and keep its current behaviour: the background image with its fallback drawable, the top-three rank badges, the share image capture, and the indicator following the pager.

Right now `bindRankInfo` loads the background through `d_2.a(this).b(url).c(placeholder)`, casts the result to `i`, and then calls `.a(backgroundImage)`. The rank adapters load the champion, runner-up and second-runner-up drawables through `d_2.c(mContext).b(drawable).a(view)`. The share path chains `.c(Schedulers.a()).a(AndroidSchedulers.mainThread()).f(observer)`, and the pager callback calls `indicator.a(position)`. None of these names says what it does, so reading the screen means guessing. The same pattern shows up in the profile, user and badge screens I am cleaning up with this one, so I want every screen to use the same vocabulary.

For images I map the chain onto Glide's normal builder: `Glide.with(...)`, then `load(...)`, then `into(...)`. The background's drawable argument becomes `error(...)`, because what the screen needs is a fallback image when the back URL cannot be loaded. I keep the outer cast, now to `RequestBuilder`. It is redundant, but it does no harm, and dropping it is not part of this task. The calls in the adapters all go through `mContext`, and I leave that context choice alone so the lifecycle behaviour does not change. I am not adding helper functions or an image-loading wrapper. The switch over ranks 1 to 3 stays readable with three inline Glide calls, and a wrapper would only move the guesswork into a new place.

For the share capture I spell the chain out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I choose computation rather than io because the profile screen's capture path uses computation for the same kind of bitmap work, and I want consistent behaviour, not a scheduler change slipped in along the way. The comment above the emitter still holds. Only `onNext` fires, and if `saveBitmap` throws, the observer's `onError` runs and `onComplete` never does. The observer's callbacks keep running on the main thread, which matters because they touch views.

For the indicator I call `indicator.onPageSelected(position)` from the `ViewPager2` callback. That depends on the indicator type exposing a method with that name. The user screen's tab indicator does, but this screen's indicator class still needs a look. I also have to check that the RxJava imports (`Observable`, `ObservableOnSubscribe`, `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`) resolve to the public packages and not to leftover short-named ones.

Edge cases stay as they are. `bindRankInfo` still returns early when the activity is being destroyed or the bean is null. That matters because `Glide.with(this)` on a destroyed activity fails. An empty or missing season still shows the "- -" placeholder. Ranks outside 1 to 3 still fall through to the text branch, which shows the number as plain digits and hides the image view. A null or broken back URL should now land on the error drawable, not on an empty background.

The first test is that the screen compiles against the published Glide and RxJava APIs. Beyond that, a test should pin down the following: ranks 1, 2 and 3 each show the matching drawable with the text view gone, for both the player list and the team info; other ranks show text; a failing background URL shows `img_placeholder_category_hot_l`; the share action delivers the saved file path on the main thread and reports errors through `onError`; and selecting a page moves the indicator to that position.